The code that builds the map of animated viewer frames for the room screen is hard to follow. It refers to helpers and a state type through unclear names such as Z.l0_2, S6.w_2.a_2 and S6.D_2.W0. It also reads viewer and response data by reaching straight into fields. Even the comment about the empty fallback names an opaque symbol. I want this builder to read in plain, standard Kotlin and Compose terms and to go through the data classes' accessors, so the next person can see what it does. Its behaviour must stay exactly the same.

The builder reads the current RoomUiState and takes its viewerList and that list's items. If either is missing, it falls back to S6.w_2.a_2, so it never iterates over null. For each RoomViewerDto it keeps only viewers whose frame is non-null and passes UiHelpers.isAnimatedImageUrl. It pairs a boxed Long userId with the frame URL and turns the pairs into a map through S6.D_2.W0. It then writes that map into CompositionDefaults.defaultState, which is typed as Z.l0_2. Every part of that flow is sound. The trouble is that the names say nothing. From how they are used, S6.w_2.a_2 is probably the empty list, W0 probably builds a map from pairs, and Z.l0_2 is probably Compose's MutableState. I need to confirm each of these before I swap it for kotlin.collections.CollectionsKt.emptyList(), MapsKt.toMap and androidx.compose.runtime.MutableState.

I also want the field reads (viewerList, items, frame, userId) to go through getViewerList(), getItems(), getFrame() and getUserId(). That way the builder relies on the classes' public surface, not their field layout. I still need to check that RoomUiState, RoomViewersResponse and RoomViewerDto expose those getters. I also need to check that CompositionDefaults.defaultState really is declared as MutableState, because other files may need matching updates for this to compile.

The edge cases come from the semantics I must keep. If the viewer list is null, or its items are null, the result must be an empty map and must not throw. Null and non-animated frames must produce no entry. If a userId appears twice, toMap keeps the last pair, and I should verify W0 did the same. Because the whole map is replaced on each run, a viewer who drops off the list loses their entry. Tests should pin all four of these: the null fallbacks, the filtering, duplicate keys and full replacement.